On product list screens whose view model has no sort, and which are not the Bogo list, a successful load leaves the results observer early. Timing is never stopped and the API response is never posted for those screens. Separately, opening the sort dialog can crash when the chosen sort row is not a visible child of the list. Both problems should go away. The results count should still show only where it does today.

In the results observer, after binding the horizontal product cards, the code returns from the Observer when `mViewModel.isSortAvailable` is false and the view model is not a `BogoProductListViewModel`. That return exists only to keep `tvResults` hidden. But it also skips everything after it in the observer, which per the comment there includes `stopRecording` and `postAPIResponse`. So performance tracking and response posting silently stop for every unsorted, non-Bogo list.

I'll fold the sort/Bogo check into the existing visibility condition, keeping the BIA substitution clauses as they are. The results count then appears under the same rules as now, and control falls through to the recording and posting code. I prefer this to moving the tracking calls above the return. That would depend on ordering, and the return would still be a trap for anything added later. A test should cover an unsorted, non-Bogo view model with a successful result: tracking must stop, the response must be posted, and `tvResults` must stay hidden. A sorted case, or a Bogo case outside the BIA substitution path, should still show it.

In the sort dialog, `dialog.listView.getChildAt(currentSortPosition)` indexes visible rows, not adapter positions. It returns null when that row isn't laid out or has scrolled out of view, which makes the `postDelayed` call and the calls inside it crash. I'll make each of those calls null-safe so a missing child just skips the focus and accessibility event. Treating an adapter position as a visible-row index may still focus the wrong row after scrolling; that needs a separate look.